The top-up receive list screen is hard to read and maintain because its fields carry cryptic or inconsistent names: spinners called spnstatus and spnMode, date parts called year and j_year, date labels called setfromdate, a list called allPaymentList. It also uses older names for the shared back-button id class and layout class. The screen should use clear, descriptive names that match the naming now used on the sibling top-up and voucher screens, with no change in behaviour. Consistent names let whoever touches the date-range and payment-mode logic next follow it without guessing.

Today TopupReceiveList builds a filter form in onCreate. It finds a status spinner and a mode spinner. It fills public static ints year, month and day from a Calendar, with month shifted to 1 to 12, and copies them into j_year, j_month and j_day for the to-date end. It sets both static date TextViews to the same initial text through kotlin.jvm.a.r(), a call whose meaning is unclear; I leave it untouched. It then loads payment modes from the local table into allPaymentList, records each mode's ID in BasePage.cacheMap, and wires ClickHandler instances with codes 0 to 3 for back, from-date, to-date and submit.

Nothing is functionally broken. The problem is readability. Names like spnstatus, j_year and setfromdate say nothing about their role, and the "j_" prefix in particular hides that those fields are the independent to-date copy. The sibling screens (TopupRequest, VoucherEntry, VoucherReportsInput) are moving to names like currentYear, fromDateView, toDateView and paymentModes, so this screen should follow the same vocabulary. I rename the spinners to statusSpinner and modeSpinner, the date ints to currentYear/currentMonth/currentDay and savedYear/savedMonth/savedDay, the labels to fromDateView and toDateView, the pickers to fromDatePicker and toDatePicker, and the list to paymentModes. The imports move from BaseResIds to ResourceIds and from RLayout to LayoutRes, in line with the layout class used in TopupRequest. I also add two public String fields for the from and to date text, probably for the date and submit handlers to share formatted values. Whether anything reads them yet still needs a look.

I rename rather than restructure, for example by making the static date fields instance fields or by wrapping the date parts in a small holder. The field comment says they are static on purpose, so the date pickers and submit handler can read the same values without holding the activity. Changing that would alter lifetime and reset behaviour, which is out of scope for a naming pass. The same goes for the known quirk that a duplicate mode name keeps the last ID in cacheMap but is added to the list twice. That stays as it is and is not part of this work.

Because these fields are public, and several are static, the main risk is references elsewhere. ClickHandler, the DatePickerDialog listeners, the submit path and probably the payment-mode response handler that appends to the list all likely touch spnMode, allPaymentList, setfromdate, settodate, year or j_year by name. Each of those has to be updated in the same pass or the build fails. The ResourceIds and LayoutRes classes must also exist under those names with the same members (back, topupreceivelist), which depends on the changes to the shared resource classes.

The edge cases are the ones the current code already handles, and they must survive the rename unchanged. The month stays one-based. The saved copies are taken after the current values are set, so both ends of the range start equal. The spinner adapter keeps a reference to the same list object, so modes added later by the network response still show up after a refresh. The submit listener is still attached last, after both spinners have adapters.

A test should pin down behaviour rather than names. After onCreate, currentMonth equals the Calendar month plus one, and the saved fields equal the current ones. Both date views show the same text. The status spinner offers the four entries of stringStatus. The mode spinner's adapter is backed by paymentModes, populated from the local table, with cacheMap mapping each mode name to its ID. Tapping the from-date and to-date views opens the matching pickers and updates the right static fields.